Several PrintViewModel state fields are named for things they do not hold. The flag that is true while a code is scanned or checked is called isPrinting, and the server version sits in a field called query. This makes the Check panel read as if scanning and checking were blocked by printing. The fields should be renamed to say what they mean, and every reader updated, with no change in behaviour.

In the Check panel, the scan button's enabled flag is the negation of viewModel.isPrinting. The check button uses the same flag and also needs W2.d_2.l to be false for the typed code. The view model's own doc comment says this field is "True while a code is scanned or checked", so the name misleads and the comments that repeat it mislead too. The clear fix is to rename the field to isCheckingCode and point both reads and their comments at it. The logic stays exactly as it is: both reads are still negated, and the W2.d_2.l condition is untouched. Adding a separate flag or a derived getter would only spread the confusion.

The same pass renames the other misnamed fields: query to serverVersion, isSaving to isSigningIn, isLoggingOut to totpRequired, paperSizes to batches, session to printDefaults, templateError to templatePreview, draft to lookupResult, and lastPrintDoc to openBatch. Every reader must follow, including the footer text, the sign-in card, and the batch list and settings screens. Anything that sets these fields probably lives elsewhere in the view model and needs checking too. A test should pin down that both scan and check are disabled while isCheckingCode is true, and that check stays disabled when W2.d_2.l holds for the typed code.